The card item binding does not match the layout or its generated subclass. It calls the ViewDataBinding base constructor with its arguments in the wrong order, so it fails to compile. Its view fields and variable fields use names like subtitleView, imageView, labelView and mStatusText that the layout's ids and the binding code do not use. I want the binding to compile and use the same field names as the other card bindings, so card items render again.

Today CardItemBinding passes (1, _root, _bindingComponent) to super, with the local field count first. SquareCardBinding and CardProgressBinding are moving to component, root, count, and this class needs to follow, keeping the count of 1 that the comment describes. The view fields are also named after the constructor parameters, but the binding code works against other names. SquareCardBinding and CardProgressBinding are moving to descriptionView and titleView for two of their text views, and ItemCardBinding writes the title into titleView and the description into descriptionView. So I keep the constructor parameters as they are and assign them to new fields. titleView becomes descriptionView, subtitleView becomes titleView, highlightBadge becomes highlightBadgeView, imageView becomes playIconView, cardImage becomes cardImageView, and labelView becomes broadcastServiceView. progressBar keeps its name. Renaming the parameters too would only churn the callers.

I also drop the m prefix on the variable fields, giving card, title, cardClickListener and itemClickListener. I am inferring that the status text is really the title and that the long-click slot is an item click listener typed as OnClickListener, and I should confirm this against the layout's variables. The constructor comment still mentions m-prefixed fields and probably needs rewording. Every subclass and caller that reads the old names still needs a look and an update. A test should check that the binding compiles and inflates, and that binding a card puts the title and description into the right text views and not swapped ones.